Several widgets pass raw integers such as -1 and 0 as colors, for example when IndexTabHeader sets the background of its radio group. A reader has to know that -1 means opaque white in ARGB. These calls should read as named colors, with no change in appearance.

In IndexTabHeader, the method that resets each RadioButton's text color to the market_tab_text_color state list then calls mRadioGroup.setBackgroundColor(-1). That works because -1 as an ARGB int is 0xFFFFFFFF, opaque white, but the intent is hidden. Elsewhere in the code the same literal had a comment explaining "-1 is opaque white", which shows the problem. I'll import android.graphics.Color and pass Color.WHITE. It is a compile-time constant with exactly the same value, so rendering and behaviour stay identical.

I'm keeping this to framework constants rather than adding a colors.xml resource. A resource lookup would add indirection and a possible theme dependence for what is plain white. The same substitution applies across the other widgets: -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, and `new Paint(1)` becomes Paint.ANTI_ALIAS_FLAG. Less obvious ints such as -788484 can stay for now. No new test is needed beyond confirming the build compiles and the tab header still shows a white background.